On the voice upload screen, recording breaks in several ways. Cancelling a recording leaves the audio file on disk because the wrong path is deleted. A gesture interrupted by the system leaves the recording running. Closing the screen mid-recording never finishes it. After an upload completes or fails, the upload's message loop keeps running. Recording should end cleanly in all of these cases, and no stray files or threads should remain.

The touch handler only finishes a recording on ACTION_UP when flag is 2. If the system cancels the gesture, for example when a dialog or the notification shade steals focus, ACTION_CANCEL arrives instead and the recorder and timer keep going. I'll treat ACTION_CANCEL exactly like ACTION_UP, so the same flag==2 branch ends it. For the screen closing mid-recording, I'm adding onDestroy to call Loosen() when flag is still 2, so it ends as if the finger were released. Loosen() should be checked for anything that touches views or shows UI while the activity is being destroyed. The cleanup path builds File(voiceName) directly, but voiceName is probably just a name, not a full path. The file actually lives wherever FilePathUtils.getRecorderFilePath resolves it, so the delete never hits. I'll build the path through that helper.

The upload runs on a thread that calls Looper.prepare/loop, probably. Its handler never quits, so the thread lingers after each upload. In handleMessage I'll quit the looper on the terminal codes: 1401071148, UPLOAD_FAILE and 1401071337. What those numeric codes mean is unclear, so I should confirm they are exactly the final outcomes, or the loop could quit early or still leak. Tests should pin four things: a cancel event stops recording, finishing the activity while recording stops it, the cancelled file is removed from the resolved path, and the upload thread ends after success or failure.